Several storage demo screens run parameterised SELECT statements through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, so these handlers are likely to fail with an exception instead of running the lookup. Each lookup should run through the proper query path, bind the same name argument, and release everything it opens. The same pattern appears in many activities, and all of them need fixing.

In each click handler the code opens a writable database from a helper. Inside a try, it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a `String[]` of arguments. In the finally block it closes the database, then the helper. `execSQL` is meant for statements that return no data, so a SELECT there is misuse and probably throws at runtime. The correct entry point for a query is `rawQuery`. The arguments are already `String[]`, so they can be passed unchanged as selection args, with the same binding.

`rawQuery` returns a `Cursor`. Nothing here reads the rows, so I close that cursor at once with `.close()` chained on the call. Otherwise every click would leak a cursor and trigger the framework's leak warning. If `rawQuery` itself throws, no cursor exists, and the existing finally still closes the database and helper. The same one-call change applies in every activity that uses this pattern, including the three spots in `StorageDemoActivity`. Some nearby comments still say "execSQL throws" and probably need rewording. A test should pin down that triggering each handler raises no exception and leaves no unclosed cursor or database behind.